The avatar loads in the rank relation top item use a project wrapper, `CacheStrategies`, whose entries have unclear names like `d`. The reader cannot tell which disk cache behaviour they get. The loads should name Glide's own disk cache strategy directly, so the caching is readable and matches the other image loads.

In `RankRelationListTopItem`, both avatar loads (`userIcon` and `toUserIcon`, each resized to 297x297 and cropped with `CropCircleTransformation`) pass `CacheStrategies.d` to `.q(...)`. That field name says nothing about what it caches. Other places use `CacheStrategies.c`, `DEFAULT`, `ALL`, `NONE` and `CIRCLE_IMAGE`, which makes it hard to compare behaviour across call sites. The direct fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the `unnamed.CacheStrategies` import. I map `d` to `DiskCacheStrategy.RESOURCE`. For a transformed, circle-cropped avatar that caches the final decoded result.

The same pattern appears in `RankRelationListTop2Item` and in a number of adapters and activities. Each one needs its own mapping: `c` to DATA, `DEFAULT` and `CIRCLE_IMAGE` to AUTOMATIC, and `ALL` and `NONE` to their matching strategies. The whole project still needs a search for any leftover `CacheStrategies` references. Only once none remain can the class go. A test should show that both avatars in this item still load and show as circles, and that the level badge logic further down behaves as before.